Removing cache buckets with `ObjectCache.cleanDomainBuckets` is not reliable when another thread is registering buckets through `getInstance` at the same time. The clean walks the bucket map with no coordination with registration. It can fail partway through, miscount what it removed, or leave the map damaged. `getInstance` can also hand back nothing if a clean runs just after it registers. Registration and cleaning should be able to run concurrently. Every bucket created should be either counted by a clean or still present afterwards, and `getInstance` should always return the bucket it just ensured exists.

Today `getInstance` does its lookup-or-create of a bucket in `cacheDomainBuckets` inside a synchronized block. After the block closes, it reads the bucket back with a second `get`. `cleanDomainBuckets` takes an iterator over the map's key set and calls `it.remove()` on every key containing the scope as a substring, with no lock at all. If the map is a plain, unsynchronized map, which is probably the case, a put from another thread during that walk can throw a concurrent-modification error, skip or repeat entries, or corrupt the table. The unlocked read-back in `getInstance` has its own gap: a clean that slips in between the lock release and the `get` leaves the caller with null.

The code already has a lock for registration, which is probably `singleLockObject`; that needs confirming in `getInstance`. I'll put the whole iteration in `cleanDomainBuckets` under that same lock, and move the return in `getInstance` inside its synchronized block. Swapping in a concurrent or synchronized map is the other option the code suggests. A synchronized wrapper still needs manual locking around iteration, though, and a concurrent map would not close the read-back gap by itself. Reusing the existing lock is the smallest change that covers both problems.

The early `return 0` guard before the walk stays outside the lock. The `it == null` check never fires, but it is harmless, so I'll leave it. An empty scope still matches and removes every bucket, since matching stays `indexOf(scope) >= 0`. Other code that touches `cacheDomainBuckets` should be checked for the same lock. The test should start a thread that registers 50000 distinct buckets under one scope while the main thread repeatedly cleans that scope. It should then assert that the sum of all clean counts plus one final clean equals 50000, so no entry is lost or double-counted and nothing throws.